The HUD and the world disagree about shared state. Several World fields that the HUD reads (highlight mode, highlight suppression, busy/target, focus mode, active count, HUD flag) seem to be separate copies of state the game really keeps, so tutorial blinking, pause-menu resume handling and the low-resources colour probably never react. Unit selection set by group commands may also not be seen by code that reads a unit's selection elsewhere. I want one source of truth for each of these, and the dead copies and helpers gone, so that HUD behaviour and saved selection follow real play.

Right now World declares a set of public statics: pendingFlags, highlightMode, highlightSuppressed, hasHudFlag, hasTarget, isBusy, focusMode and activeCount. HudRenderer branches on them. Its pause-menu bonus logic tests !isBusy && hasTarget, the upgrade panel blink tests !highlightSuppressed && highlightMode, checkLowResources compares activeCount < 14, and a mode switch writes focusMode = 0. As far as I can tell, nothing meaningful assigns most of these. That would leave them at their defaults, so those HUD branches are dead. The state they were meant to mirror already lives in World as scriptsPaused, scriptLock, messageOverlay and mapFlags. I'll point the HUD at those and delete the duplicates. I'll do the same for HudRenderer's own tutorialStep and refreshRequested, which look equally orphaned, though I still need to check every reader before removing them.

Selection has the same shape. World's group code (assigning a unit to a group, removing it, reselecting a group, computing the group centre) writes and reads unit.selected. The save/load check I want compares unit.selectedFlag, so the flag other code relies on is probably selectedFlag. I'll switch every World use to selectedFlag rather than keep two booleans in sync. That matters in a few places: the per-unit loop that moves selected units between groups, the selectedGroup == group toggle on assignment and the selectedGroup == unit.ownerSlot toggle on removal, and the group == -1 branch of the centre calculation. Once nothing references Unit.selected, it should be removed so it can't drift again.

addWreck is a one-line wrapper around addMapObject(x, y, 2, frame, 0, 1). Its only callers seem to be the two damage paths in GameEntity, which use frames 9 and 10, so I'll inline those calls with identical arguments and drop the helper. Its behaviour stays the same.

The edge cases are mostly about keeping the semantics. The bonus branches must still test flagA exactly as before. The blink must still clear highlightBlink only when paused. The 14 threshold in checkLowResources stays. I also need to confirm that no other class writes the removed fields, or it won't compile.

For tests, one should select a group in play and check that exactly the matching player units without the 0x400 flag get selectedFlag set. Another should save and load mid-mission and confirm selectedFlag survives along with positions and health. A third should open the pause menu with scripts paused and check that the resume path clears the bonus.